IVT-SDK initialization can start twice when several entry points call it at about the same time. Also, if initialization throws, it never runs again for the rest of the process. Initialization should start only once, and a failed attempt should allow a later retry.

Right now the initializer sets initStarted to true just before it launches the coroutine on Dispatchers.Default. The comment there says later calls return early and that the failure callback clears the flag. Two things break that. First, a plain set after an earlier check is not atomic, so two callers can both get past the check and each launch an init. Second, the catch block that handles a thrown OriginMobile initializer only logs the error. It never clears the flag, so one failure blocks every later attempt.

I'll replace the set with compareAndSet(false, true). If it fails, I log the same "IVT-SDK is initialized!!" message and return. That way the check and the claim happen in one atomic step. I'll also set the flag back to false inside the catch, so a later call can try again. The check near the top of the method can probably stay as a fast path. A test should fire concurrent calls and check that init runs only once. It should also force the initializer to throw and check that a following call starts it again.